Account deletion requests should store their "fecha" field as a real Firestore timestamp, using Firebase's own `Timestamp`, instead of the project's `time.FirestoreTimestamp` wrapper. Backend queries and the Firestore console then read the date as a proper timestamp. The activity test should check for the Firebase type.

Right now `DeleteConfirmClickListener` builds the request map with "fecha" set to `FirestoreTimestamp(Date())`, imported from `time`. `AccountDeletionActivityTest` asserts `request["fecha"] is FirestoreTimestamp`. I'm swapping in `com.google.firebase.Timestamp(Date())`. It takes a `Date` directly and is the type the SDK itself uses for timestamp fields, so it is the most direct fix. Keeping the wrapper would tie the stored type to whatever that class serializes to, and I would need to check that separately. The other fields ("userId", "email" with its fallbacks, "estado", "origen", "app") stay the same.

The test still compares the map without "fecha" against the exact expected values, and it only checks the type of "fecha", not its value, since that comes from the current time. I'll change its import and its `is` check to `Timestamp`. Other places that still import `time.FirestoreTimestamp` probably need a look, and so do any fakes the tests use that might expect the old type.